PolygonMode has fallen out of step with the drawing and geometry API that the rest of the modes and painters now share. It still uses the old view, element-set and segment type names, and its `Drawable` hooks are still called `draw` and `drawOverlay`. Other painters such as the clock display, polygon overlay and corner marker now implement `paintBefore` and `paintAfter` on a `ViewPort`. PolygonMode should follow the same vocabulary so that it builds with the rest of the project. Its live polygon preview must still be painted by views as before, with no change to how points are picked or edges are previewed.

PolygonMode is a `BaseMode` that also implements `Drawable`. It keeps the view it is working in as a `DrawingView` (`activePort`, `activePort2`). It collects the picked points in `ElementArguments` containers (`selection`, `auxSelection`). It builds preview edges by having a `Segment` create elements and casting the first one to `SegmentElement`. Painting happens in `draw(Graphics2D, DrawingView)`, which returns early for views that are not Euclidean, spherical or hyperbolic ports. `drawOverlay` is empty. The mouse handlers `onMousePressed`, `onMouseClicked` and `onMouseDragged` all take a `DrawingView` as well.

The problem is naming drift. Other painters in the project now agree on `ViewPort` as the view type and on `paintBefore`/`paintAfter` as the two `Drawable` hooks. Before this, each painter had its own pair of names: `paintBackground`/`paintForeground`, `drawHighlight`/`drawOverlay`, or `drawPreview`/`drawOverlay` on a separate `Painter` interface. PolygonMode is one of the holdouts. Its `@Override` annotations on `draw` and `drawOverlay`, and on the mouse handlers, will no longer match the interfaces once these settle on the new names. The `ElementArguments` and `SegmentElement` references need the same treatment, since the new `MultiPointMode` already works with `ElementSet`.

I want to rename in place rather than add adapter methods or keep the old names as delegating overloads. One method name per hook means the `@Override` checks catch any painter that still uses an old name. An adapter would instead leave a second path that could quietly stop being called. The mapping is straightforward. `draw` holds the preview work and becomes `paintBefore`, keeping its geometry guard unchanged. The empty `drawOverlay` becomes an equally empty `paintAfter`. `DrawingView` becomes `ViewPort` everywhere it appears, including the field types and the `initEdge` parameter. The `ElementArguments` fields and the reset in the deactivation path become `ElementSet`.

A few edge cases need checking. `initEdges` still assigns `activePort` unconditionally. `initEdge` still returns null when `needsFullRedraw()` is false, so the note about the preview ports keeping their previous value stays true. I must not touch that guard. The cast of `s.createElements(port)[0]` to `LineSegment` only holds if `Segment` actually produces that type. I should confirm that before relying on it, because a wrong cast would fail only at runtime, on the first preview. I also need to check that `ElementSet` offers whatever `Segment.setArguments` expects, since `auxSelection` is passed straight in.

Other code has to move in step. The `Drawable` interface itself, the view classes that call the hooks, and any code that registers PolygonMode as a painter probably all need the new names. Subclasses of PolygonMode that override or call anything typed with `DrawingView` also need a look. The import block needs `ElementSet`, `LineSegment` and `ViewPort` in place of the old three.

For testing, the first gate is a clean build, which proves the overrides line up with `Drawable` and the mode interfaces. Beyond that, a test should register a PolygonMode on a Euclidean port and check two things. Repainting should call `paintBefore` and draw the preview. For a view that is none of the three geometry ports, it should return without drawing. Another test should pin down that a mouse press in a different view calls `initEdges`. It should also check that when that view does not need a full redraw, the previously built preview edges stay in use.